Trace calls throughout the module pass bare integers as the level argument to DebugTracer.trace. Most calls pass 1 for routine diagnostics, and some pass 4 for failures. Nobody reading a call site can tell what 1 or 4 means without looking up the tracer, and a typo in a literal goes unnoticed. I want every call site in TimeLocalization, and in the related utilities and preview panels, to name its level, so the intent is obvious at a glance. Each message must keep the same level, method name and text it has today.

In TimeLocalization every trace call passes a literal level. Routine messages use 1: stop, getBinConvertor, getMMLConvertor, convertSendTime, setRunMode, setTraceReviewSupportable and isBINSupportTimeLocalization. Failure paths use 4: the ModuleManagementException catch in stop and the FileNotFoundException catch in getMMLConvertor. The numbers mean something only to someone who knows DebugTracer's internals. That is the whole problem. Nothing misbehaves; the call sites just hide their intent behind magic numbers.

DebugTracer already exposes named levels, DEBUG_TRACE and EXCEPTION. I will replace 1 with DebugTracer.DEBUG_TRACE and 4 with DebugTracer.EXCEPTION. The assumption I must confirm before editing is that those constants equal 1 and 4. If they do, the change is purely textual, and output and filtering stay identical. I won't add a local constant or a wrapper helper in this class. BinKeepersMgr has a private debug helper, but routing TimeLocalization through something similar would change more code than needed and scatter the definition of levels again. Using the tracer's own constants keeps one source of truth.

One call in convertTimeZoneToStr is odd. It logs "Begin to parse LST EMSTZ" at level 4, even though it marks the start of normal parsing and not an error. It is tempting to downgrade it to DEBUG_TRACE. I'll keep the same numeric level and map it to EXCEPTION, because this change is meant to be behavior-neutral. Retuning levels belongs in a separate, deliberate decision where people who filter on EXCEPTION can weigh in. The same call also labels itself "parseTimeZone" rather than its real method name, and I leave that string alone for the same reason.

The same literal pattern appears across other classes. BinKeepersMgr uses 1 in its getConvertor path and in its debug helper. VersionUtil uses it in the query and get-version methods. FTPUtil uses 1 even inside catch blocks for I/O failures. TextPreviewer and PreviewPanel use 4 for jbInit failures and 1 for null-file checks. I will convert all of these in the same sweep so the codebase is consistent. FTPUtil's exceptions stay at DEBUG_TRACE, because they were 1 before and the change must not move them. More files probably carry the same literals, so a project-wide search for "DebugTracer.trace(1" and "DebugTracer.trace(4" is worth doing. Any other literal values I find will need a matching constant checked before I touch them.

As for edge cases, the only real risk is a constant whose value differs from the literal it replaces. That would silently move messages into or out of a filtered level. Compilation catches a misspelled constant name, which is one advantage over literals. Message strings, method labels and the NON-NLS markers should stay byte-for-byte the same so that localization tooling and log greps keep working.

For tests, a unit test should assert that DebugTracer.DEBUG_TRACE == 1 and DebugTracer.EXCEPTION == 4. That pins the equivalence this refactor relies on, and any later renumbering will fail visibly instead of shifting log levels. Beyond that, the existing behavior tests for stop, getBinConvertor, convertSendTime and the version lookups should pass unchanged. If a capturing tracer is available, it would help to check that stop's failure path still emits at the exception level.